The slider adapter clutters its page handling with needless casts. In both instantiateItem and destroyItem the container is cast to ViewPager before a page is added or removed, and each findViewById result is cast to its view type. These casts add noise and tie the adapter to one pager class without reason. The cleanup should leave page creation, removal and content behaving exactly as they do now.

Right now instantiateItem inflates slider_item with no parent and looks up img_slider, slideTitle and livematch with explicit (ImageView) and (TextView) casts. It then casts the container to ViewPager only to call addView(view, 0). destroyItem does the same cast just to call removeView on the object it is handed. Nothing ViewPager-specific is used: addView and removeView both exist on ViewGroup, and the container already arrives as a ViewGroup. findViewById is generic in current AndroidX and platform APIs, so the result can be assigned directly to the declared type.

My plan is to call addView and removeView on container directly and drop the lookup casts. Once the last use of ViewPager is gone, its import is no longer needed. Behaviour stays the same. The page still goes in at index 0, the same view object is returned, and destroyItem still removes exactly that object. The only difference is that a container other than a ViewPager no longer fails the cast. I am leaving isViewFromObject and the rest of the adapter alone. A test should confirm that instantiateItem adds exactly one child and returns it, and that destroyItem removes that same child. The title and live-match text should still be bound as before.